When the app fires a newer status request before an older one has been answered, the late reply to the old request is treated like a failure and triggers a retry. This wastes retry attempts and can cause needless extra requests or a spurious give-up. Stale replies should simply be discarded, and only a genuinely missing reply should count toward retries. The retry count should also start fresh each time the screen is created.

Today both status handlers cast msg.obj to Painel and lump two cases together: a null reply, and a reply whose getAutoUpdateId() differs from the current autoUpdateId. Either case increments qtdeTentativas and retries while it is at most 3. Since getStatus bumps autoUpdateId before every request, any reply that was overtaken by a newer request looks stale. That is expected and harmless, yet it gets treated as an error. It eats into the retry budget and launches an extra request that itself bumps the id again. I'll add an early return in each handler when p is non-null and its id does not match. That leaves the existing combined condition in place, but in practice it now only fires for null. I'm adding a guard rather than restructuring the condition so the change stays minimal in both handlers.

I'll also reset qtdeTentativas to 0 in onCreate, so a recreated activity doesn't inherit an exhausted count. I'll update the comment above getStatus, which currently says stale replies are retried. A test should check three things: a stale non-null reply leaves qtdeTentativas unchanged and issues no request, a null reply still retries, and a matching reply proceeds normally.